The Undertow startup task declares the result of bootServletContainer as a RuntimeValue, but the recorder hands back a DeploymentManager. Startup should compile and put the booted deployment manager under "proxykey89" with its real type, so later steps can use it directly.

Right now the task registers filters, mappings, init parameters and listeners on the deployment stored under "proxykey84". It then calls bootServletContainer on UndertowDeploymentRecorder with the deployment value, the bean container, the launch mode and the shutdown context. It assigns the result to a local typed RuntimeValue and stores that under "proxykey89". The recorder's return type is probably DeploymentManager, so the RuntimeValue declaration is a type mismatch. A cast to RuntimeValue would only hide that and would fail at runtime.

The fix is to declare the local as io.undertow.servlet.api.DeploymentManager and import it. The call, its arguments and the "proxykey89" key stay as they are. I still need to check whoever reads "proxykey89", probably the step that starts the HTTP handler, so it treats the value as a DeploymentManager and not a RuntimeValue. A test should boot the application and confirm that the value under "proxykey89" is a DeploymentManager and that servlets respond.